The push-notification service does not line up with the public Firebase Messaging and AndroidX APIs. It overrides methods named `d` and `e`, takes a message type with unclear field names, and builds its notification through an equally unclear builder. It probably never receives incoming messages or token refreshes, and it is hard to maintain. Its content PendingIntent also sets no mutability flag, which newer Android versions require.

The service should receive FCM messages and token refreshes through the standard callbacks. It should post a notification carrying the message's title and body that opens the main screen with the `scheme` URL, and it should work on current Android releases.

Today the service overrides `d(remoteMessage: w_2)` and `e(token: String)`. The message handler reads the sender from a raw bundle field `a`, and the data map through `k()`. It then fills the notification part by hand: when field `c` is still null and `v_2.l` accepts the bundle, it builds `c` from that bundle. If `c` is non-null, it takes `a` and `b` as title and body, builds an intent to `MainActivity` whose data is the `scheme` entry, and posts through a builder `l_2`. It sets that builder's fields and calls single-letter methods on it. None of these names is what `FirebaseMessagingService` or `NotificationCompat` expose publicly, so the overrides probably don't hook into the real callbacks.

The fix is to write the service against the public surface. That means `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, with `remoteMessage.from`, `remoteMessage.data` and `remoteMessage.notification`. I won't copy the manual lazy-fill of `c` into the new code. `RemoteMessage.notification` already parses the notification part from the payload and returns null when there isn't one. Re-implementing that caching would copy library internals for no benefit. The null-check behaviour stays the same: when there is no notification part, nothing is posted.

The builder becomes `NotificationCompat.Builder(this, channelId)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. Posting uses `build()` instead of `a()`. The mapping has to be exact: the icon field becomes the small icon, the field `g` assignment becomes the content intent, and the auto-cancel and sound calls keep their meanings. The channel id "firebase_fcm_default_channel" and the fixed notification id 0 stay as they are, so each message still replaces the previous one.

The PendingIntent needs `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android versions insist that a PendingIntent declare its mutability, and this one never needs to be filled in by the system. The media notification service gets the same flag and the same move to `NotificationCompat`, so the two stay consistent. The imports switch to `NotificationCompat` and `RemoteMessage`.

A few edge cases still need a look. When `data["scheme"]` is absent, the URL passed to `Uri.parse` is null. A notification part can also arrive with a null title or body, and I'd like to see how the builder copes with that.

Tests should pin down four things. A message with a notification part posts a notification with the matching title and body. A data-only message posts nothing. The content intent targets `MainActivity` with the `scheme` value as its data and is immutable. A token refresh reaches `onNewToken`.